Across the ad cache classes, the banner cache among them, the callbacks and show/init methods still build local `tag` and `msg` strings that are never used. They look like leftover logging that no longer prints anything. This is dead code: it concatenates strings on every ad event, triggers unused-variable warnings and misleads readers into thinking failures get logged. It should go, with no change in ad loading, refresh or show behaviour.

In BannerCache the listener's onAdLoaded, onAdFailed and onAdClicked each copy logTag into a local `tag`, and onAdFailed also builds a "banner广告加载失败,errcode = ..." message. The init path builds "init newBannerAdSetting = ..." from the remote config string. showBannerAd builds `msg`, and on a failed tryShowAd it builds `msg2`. None of these locals is ever passed anywhere; the remaining statements carry all the logic. The autoRefresh checks, startRefreshTimer, attachContainer, loadBanner and the requirement that bannerAd is assigned before loadBanner all stay as they are. I could instead wire the strings into a real logger. But no log call exists here any more, and adding one would be a behaviour choice beyond a cleanup, so I simply delete them. The empty success branch after tryShowAd stays, because tidying it is a separate matter.

The same pattern appears in NativeCache, SignInCache, InterstitialCache, NativeOtherCache, OtherCache, AdCacheManager and AdLoaderManager, so I clean those the same way. OtherCache.isOtherReady also has a redundant `? true : false`, which I drop while I'm there. Nothing here has side effects. String concatenation of ints and config strings can't throw, so removal can't change control flow. The existing tests for refresh and reload after a failed show should still pass unchanged, and a compile with unused-variable warnings enabled should come out clean.